UsStockAdapter still inflates its row layout and sets the odd-row background using hard-coded integer resource IDs. Those numbers silently break once resource IDs are reassigned on a rebuild. Rows should reference their layout and drawable by resource name, as the view lookups already do.

In getView, when no recycled view exists, the adapter inflates the row from the literal 2130903117. It then finds its children through R.id constants. It sets the background based on position: odd rows (i % 2 != 0) get the literal 2130838991, and even rows get a skin drawable from ChartUtils.getSkinDrawableId with "_middle_ls_itembg03". The resource compiler assigns those integers, and they can shift whenever resources are added or removed. When that happens, the row can inflate the wrong layout or pick up the wrong drawable with no compile error.

I will swap the literals for R.layout.common_item_hlistview5 and R.drawable.middle_ls_itembg02. I first need to confirm against the current R mapping that those names really correspond to the old numbers. The striping logic itself stays the same. This file already references R.id, so R is probably available here. RzrqStockAdapter, StockListAdapter and the push toggle listeners also use hard-coded resource literals, so they need the same treatment plus a com.sy.shiye.st.R import. A test should check that an odd position gets middle_ls_itembg02 and an even position gets the skin drawable.